Showing an error card is inconsistent across the social feature. Different screens call differently named composables (ErrorCard, ErrorCards, ErrorContent), each with its own parameter names for the error and the retry or close action. Callers should use one shared entry point with consistent parameter names.

Right now ErrorContent wraps the error in a padded container and calls ErrorCard with error and onRetryClick. Other screens do the same job differently. The account info card uses ErrorCards with error and onRetry, the report modal uses ErrorCard with error and onButtonClick, and the leaderboard empty state calls ErrorCards.ErrorContent. Having the same job under several names and argument sets makes the call sites hard to keep aligned.

I'm moving every caller onto renderErrorCard from social.ui.components.common.error, which takes errorType and onClick. I'm not keeping an alias for the old names, since several overloads side by side are exactly what causes the drift. In this file the change is just the import and the call, with error passed as errorType and onRetry as onClick.

The other call sites change with it. The report modal also reads its state's errorType, so that state field probably needs renaming as well, and that should be checked. A test should confirm that tapping the card still calls onRetry here and still sends the close event in the report modal.